The database helper's query method is named `rawQuery2`, a confusing name that suggests some older or alternate variant exists. Every caller across repositories, loaders, DAOs and tests uses it. Give it a plain, descriptive name that matches the Android convention. Query behavior must not change, so feeding, diaper, sleep, pediatrician and baby data still load exactly as before.

`DatabaseOps.rawQuery2(Context, String)` builds a `BabyDbHelper` and returns a `Cursor` for the given SQL. The trailing "2" carries no meaning a reader can recover. It reads like a leftover from a second attempt, and it makes people wonder whether a `rawQuery` sibling with different semantics exists. The clean fix is to rename the static method to `rawQuery` and keep its signature and body as they are. Adding an alias or a wrapper would keep the odd name alive. Before renaming I need to confirm that `DatabaseOps` has no other `rawQuery(Context, String)` already, because that would either fail to compile or quietly change which method gets called.

Every call site has to be updated in the same change. In this file that means the grouped feeding query and the latest-record lookups for "pecho" and "biberon". Elsewhere it covers `PediatraLoader`, `PanalListLoader`, `PediatraDao`, `SleepRecordLoader`, `BabyDao` and `PanalActivityTest`. The SQL strings, cursor handling and column indexes stay untouched. The existing tests, such as the `stored()` helper in `PanalActivityTest`, should still compile and pass, which shows the rename is purely mechanical.